The Retrofit interface for the challenge and survey-response endpoints is called LoyaltyApi2. The name says nothing about what it does, and it is easy to confuse with the separate LoyaltyApi, which is injected into the same repository. The constructor parameter, the provider method and the Dagger factory already call it the "challenges" API, so the type is the only place the naming disagrees. It should be renamed ChallengesApi everywhere it is declared, imported, provided and injected. Behaviour must not change: the same endpoints, the same base URL and the same wiring. The goal is only that the name matches its purpose.

Right now LoyaltyRepositoryImpl takes two API dependencies whose types look almost the same: loyaltyApi of type LoyaltyApi, and challengesApi of type LoyaltyApi2. The factory has a doc comment on challengesApiProvider that exists only to warn that the two are different types. That comment is a sign the name is working against readers. Everywhere else the code calls it challenges: ApiModule.provideChallengesApi, ApiModule_ProvideChallengesApiFactory, the challengesApi parameter, and the helpers emitChallengeSubmitted and submitChallengeResult. Only the interface name lags behind.

I'll rename the interface itself to ChallengesApi rather than add a typealias or a thin subinterface. A typealias would leave two names for one thing, and Dagger keys on the real type. A subinterface would force the provider to return the new type while old references still compile, which keeps the confusion alive. A straight rename is smaller and leaves nothing ambiguous. The package stays app.lottery.api, so every import changes only in its last segment.

The places that have to change together are these. The interface declaration is renamed and probably moved to a matching file name, since Kotlin style ties the file name to the type. ApiModule.provideChallengesApi gets the new return type and the new createService class literal. The generated-style factory ApiModule_ProvideChallengesApiFactory changes its Provider type argument, its static provideChallengesApi and its get(). The LoyaltyRepositoryImpl constructor parameter changes type. In LoyaltyRepositoryImpl_Factory, the field, both create overloads, the constructor and newInstance all carry the new type, and the doc comment is updated to name ChallengesApi. The two private extension or helper functions in the loyalty feature package that take or extend the API also change. The base URL, the OkHttp client qualifier and the Preconditions.checkNotNullFromProvides call stay exactly as they are.

The factory classes follow Dagger's generated shape, so I should check whether they are regenerated by the build or kept by hand. If they are generated, a rebuild produces the same result, and editing them by hand just keeps the tree compiling in the meantime. Either way their signatures must agree with the Kotlin module and the repository constructor. Otherwise the graph fails to resolve, or the overload between the javax.inject.Provider and dagger.internal.Provider versions of create stops lining up.

There are a few edge cases. Anything that looks the interface up reflectively or by string would break silently, including ProGuard or R8 keep rules, test fakes, and mocks written as mockk<LoyaltyApi2>(). So I still need to search the whole project, including test sources and any keep-rule files, for the old name. Retrofit works from annotations on the methods, not from the interface name, so the HTTP paths and bodies do not change. Serialized data does not contain the interface name, so nothing persisted is affected.

For testing, there is no new behaviour to assert. What matters is that the project compiles and that the Dagger graph still builds. A test that obtains LoyaltyRepositoryImpl through LoyaltyRepositoryImpl_Factory.newInstance with a fake ChallengesApi should still submit a challenge result through submitChallengeResult and emit true from emitChallengeSubmitted, exactly as before. It would also help to have a check that ApiModule.provideChallengesApi returns a non-null Retrofit proxy for ChallengesApi.